FirstSplashActivity is hard to read. Its window setup uses bare numbers (1 and 1024) that only a comment explains, and its onLinksLoaded callback has meaningless parameter names. The same readability cleanup is going on across the other activities. The screen's behaviour must stay exactly the same: no title bar, full screen, and link results ignored.

In onCreate, FirstSplashActivity calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). A comment explains that 1 is the no-title feature. Nothing explains 1024, which is the full-screen layout flag. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The values are identical, so behaviour does not change. The comment then only needs to say that the feature must be requested before setContentView. The call order stays as it is, because requesting a feature after setContentView throws.

onLinksLoaded has an empty body, so renaming arrayList and z to links and isExit is purely cosmetic. I'll use the same names that SecondSplashActivity and ExitActivity use for this callback. No test of logic is needed. A quick launch check should confirm the splash still has no title bar, is full screen, and starts loading links.